In DealCountListAdapter, the method that merges a pushed Data into listData handles an empty list in its own early branch before the loop. The empty-list case should instead be handled once, after the loop. The pushed item must still be appended and shown.

Today the method first checks whether listData is empty. If it is, it appends pushData.clone() and returns true. Otherwise it walks the list with forEachIndexed and matches on x and y. A return inside that lambda leaves the whole method, so a removeAt or an append never runs into a loop that is still going. The existing comment says only that an empty list gets the pushed item appended directly, since the loop would never run; it does not say every non-empty list returns from inside the loop. If every non-empty list does return inside the loop, the only path past the loop is the empty one, and the separate check in front is redundant.

I'll drop the upfront check and put the append after the loop, just before the final return true. I'll keep a short comment saying that this is where an empty list lands. For an empty list the result is the same: the loop body never runs, the clone is added, and true is returned. I still need to check the middle branches to confirm that every non-empty path really returns inside the loop. If one ever fell through, it would now gain an appended item where before it got none. A test should cover an empty list ending with exactly one cloned item, plus a matching point and a new point on a non-empty list, so nothing gets appended twice.